Every screen that looks up its widgets through `findView` has to cast the result by hand, such as `(TextView)` or `(XListView)`. This repeats the widget type on every line and makes the lookup code noisy. Widget lookups should read as plain assignments, with the type coming from the field being assigned.

In `findWidgets` here, `tvMenu`, `tvbtn`, `tvTitle` and `listView` are each assigned `findView(R.id.…)` with an explicit `TextView` or `XListView` cast. The same pattern repeats across many activities and the list fragments, which use `findView(view, id)`. Dropping the casts only compiles if `findView` in the base activity and fragment classes infers its return type from the assignment target. That helper still needs a look, and probably needs to become generic over `View`, in both the one-argument and two-argument forms. That is why the other activities and fragments can change together with this one.

Behaviour stays the same. A layout whose id points at a different widget type still fails with a `ClassCastException` at the assignment, as it does today. I am leaving direct `findViewById` calls on other views, such as `rGroup.findViewById` in `BusinessAndBuyActivity`, alone, since they do not go through the helper. The check is that the project compiles and that each changed screen still opens and binds its list and title.